The alarm sound service can misbehave between alarms. A player that exists but is not playing at that moment (paused, finished, or only prepared) is never released when the service stops or a new alarm starts. When the chosen sound file fails to load, its player is dropped without being released. A volume ramp left over from an earlier alarm can keep running. The ramp can also push the volume past the alarm's chosen level. Alarms should clean up fully and never end up louder than set.

The service now stops and releases the MediaPlayer only when `mp != null && mp.isPlaying()`, both on the "stopService" extra and before a new sound alarm starts. Any player that is paused, completed or only prepared fails that check and is never released. I'll release whenever `mp` is non-null. `stop()` is valid from those states, and the point is that only one player ever exists. In the path where `mp.prepare()` throws, `mp` is overwritten with `MediaPlayer.create(context, R.raw.simple_alarm_default)`, so the failed player is never released. I'll release it inside the catch before replacing it. I still need to check what happens if `create` returns null, since later code probably assumes a player.

The crescendo has two faults. First, `cresendoHandler` is reused across alarms, so a second alarm posts `cresendoRunnable` again while the first chain may still be pending. That makes two ramps step together, so I'll remove pending callbacks before posting. Second, each step sets the volume to `Math.max((int)(currentVolume * 1.1), currentVolume + 1)`. The stop check is `>= curr.getVolume()`, so the last step can jump past the target. I'd rather clamp that value with `Math.min` against `curr.getVolume()` than reshape the ramp, so the ramp lands exactly on the target and still ends. Tests should cover these cases: stopping while paused releases the player, a bad file falls back to the default sound without leaking a player, two alarms in a row run a single ramp, and the final volume equals the configured one.